When the URL check in WebServiceFactory gets a non-OK answer, the retry loop tries again at once, with no pause. That spins the CPU and floods the endpoint. A non-OK answer should wait the configured interval before the next attempt, the same as a failure does.

The loop in WebServiceFactory runs while `sucess` is false. It first checks that the URL answers OK, which only tests network reachability. On OK it builds the service, adds it to `container` and sets `sucess`. If the answer is not OK, nothing happens in the try block, so control goes straight back to the `while` and the check runs again immediately. The interval wait is probably applied only in the catch branch when something throws. A reachable endpoint that keeps answering non-OK therefore turns into a tight busy loop.

The fix is an `else` branch on the OK check that sleeps `interval * 1000` ms, which matches the seconds-to-milliseconds convention in the loop comment. I will update that comment to say non-OK answers also wait. An interrupt during this sleep throws `InterruptedException`. That lands in the existing `catch (Exception e)`, so it should only end the current wait, as the comment promises; I still need to check what the catch body does with it. A test should stub a non-OK response and assert that the next attempt comes only after roughly the interval, and that a later OK still builds and registers the client.